The OTP digit field builds its cursor brush through an opaque graphics helper, `h2_2`, whose meaning is unclear. Sibling screens are moving their color handling to readable standard Compose APIs. This field should do the same, so the cursor's intent is obvious and consistent. The cursor should still be drawn in the field's black font color.

Today `OtpTextFieldContent` computes `cursorBrush` by passing `AppColors.black` to `h2_2`. Judging by its use as a brush, that probably yields a solid single-color brush. Nothing at the call site says so, though. The related dialog and button screens are replacing similar unclear calls: `g0_2.j(color, alpha)` becomes `ComposeHelpers.colorOf(color).copy(alpha = …)`, and `g0_2.f()` becomes `Color.Transparent`. I want this field to follow the same pattern so the codebase uses one vocabulary for colors.

I'll use Compose's `SolidColor` for the brush, with `fontColor` converted through `ComposeHelpers.colorOf`. That is the same conversion the other screens use for `AppColors` values, which may not already be a Compose `Color`. This means swapping the `h2_2` import for `SolidColor` and importing `ComposeHelpers`. `fontColor` still feeds `t2_2`, so the text style does not change. It is worth checking whether `h2_2` is still used anywhere else. A test should confirm the focused field's cursor still draws in solid black.